Two problems on the character edit screen. The aliases field is meant to grow to a couple of lines, but it has no line cap at all. Also, when a character already has a stored photo and I pick a built-in portrait instead, rotating the screen before saving brings the old photo back, and saving keeps it. A choice made on the screen should survive a rotation, and multi-line fields should keep the line limit they were given.

The shared text-field builder in Ui sets maxLines to the requested count first and only then sets isSingleLine from whether that count is one. Switching the single-line mode resets the line cap, so every multi-line field, including the character aliases field, loses its limit. The fix is to set the mode first and the cap after it, with the comment updated to say why the order matters. Dropping the mode call is not an option, because the one-line case relies on it.

The portrait problem is in CharacterEditActivity. It probably rebuilds the photo from the stored profile when it is recreated, so a choice made before the rotation is lost. Picking a built-in portrait seems to leave photo null, and "cleared" probably looks the same as "nothing chosen yet", so the stored "old.jpg" wins again. The pending choice has to go into the saved instance state, and the explicit clearing must be kept apart from "untouched". Otherwise the same bug comes back for this exact case. I still need to check how the picker stores a portrait choice before deciding how to encode it.

The test should pin both points. First, that the aliases field reports maxLines of 2. Second, it should save a profile with photo "old.jpg" and open the editor with its id. Then it picks the second item in the photo dialog, recreates the activity and saves. After that the stored profile should have a null photo.